When one GT instance planarizes several graphs one after another, the outer face from an earlier call leaks into later calls. Each call to createPlanarization should start fresh, so that a reused GT gives the same embedding and outer face as a new one.

Right now createPlanarization only assigns outerFaceEdge when it is null. The comment even says the value is kept when it is already set, including from an earlier call. So on the second graph, a GT that has been used before still holds an edge from the first graph. That edge then goes to planarInformation.faceOf and setOuterFace. In the best case the outer face comes from a stale choice. More likely faceOf is handed an edge that belongs to another graph. The fix I want is to set outerFaceEdge to null at the start of createPlanarization, next to where planarInformation and graph are set. I put it before the early return for empty graphs, so an empty graph also leaves no old edge behind. After that, sortIncidentEdges picks the edge at startNode, or graph.firstEdge() is used as the fallback. I also need to update the comment so it no longer claims the value carries over between calls.

For the test, the planarize helper should take a GT instead of making its own. Then a single instance can run the planar wheel, then K5, then K3,3 in sequence. The test checks that the hidden counts stay 0, 1 and 1 and that the embedding check still passes on each graph.